CSV output from queries is malformed in two cases. When the same query runs twice, its rows should append on lines of their own. A value that contains a double quote should have that quote doubled. Without both, the file cannot be read back as valid CSV.

With csv=true, each query writes to a file named after the host, SID and query, such as out-localhost-ORCL_Q.csv. A second query with the same name goes to the same file. I suspect the writer appends the second block straight after the first without ending the previous line, so the second header runs into the last data row. A value with a double quote also seems to come out unescaped, which breaks the quoting of every later field. I still need to confirm both in the CSV writer. My plan is to double embedded quotes when quoting a field and to make sure every record ends with its own line terminator. That way an append always starts on a fresh line, and I don't have to inspect the existing file's tail.

The test defines the same query twice with the value a"b and compares the whole file exactly. It expects the header and row twice, each field quoted and followed by a comma, CRLF line breaks, and a"b written as "a""b". An exact string match pins down the terminator placement, the repeated header, and the escaping all at once.